The Renderer class is hard to read and review because many of the members it calls have meaningless names. The coordinate helpers in the placement loop, the difficulty lookup and the spawn call on the node, the ground-height lookup, the orientation field, the switch lookup table, the Facing constants and the block constants used in the replacement logic all have unclear names. Anyone changing placement, piece linking or block substitution has to trace each name by hand. These members should have descriptive names across the project, with no change in behaviour.

Right now the placement loop in Renderer works out each position through three helpers with unclear names, __2_native_3, ____2_5 and ____2_12. It stops at the first position the grid rejects and only advances the counter for accepted ones. It then asks the node for a value through ____2_63 and hands the bullet back through ____2_86. The ground-averaging code calls node.__2_native_11 and compares the result with a field ____2_13. find and search switch on a field ____2 through DirectionSwitchMap.____2, and they pass Facing constants such as _______ and ____for. copy swaps a handful of Blocks constants whose names say nothing. The logic is fine. The trouble is that none of it can be read without chasing every declaration.

So I want meaning-carrying names: worldX, worldY and worldZ for the coordinate helpers, getDifficultyAt and spawnBullet on the node, getTopPosition and a dimension field for the ground lookup, orientation for the facing field, FACING_CASES for the lookup array, EASTWARD, SOUTHWARD, WESTWARD and NORTHWARD for the directions, getType for the piece-type getter, and REGIONAL_BLOCK and REGIONAL_STAIRS for the substitutes in copy. I am renaming rather than adding explanatory comments. The existing comments already struggle: one has to say "a null ____2" to explain the guard. A name at the call site does that job everywhere the member is used. Where I can't tell exactly what a replaced block is, I use deliberately generic names (REPLACED_A to REPLACED_E) instead of guessing. The two stair sources get PIECE_STAIRS and SECOND_STAIRS, because their stair nature is clear from the facing property being copied across.

The main hazard is that the same token means different things. ____2 is this Renderer's orientation field, a static array on DirectionSwitchMap, a boundingBox field, and a method on Bullet. A textual replace would corrupt the others, so each rename has to go through the declaring symbol. This change leaves boundingBox's fields, Bullet's methods and the Variants constants alone, since I can't yet name them confidently. Behaviour must stay identical. Cases 1 and 2 still return the same piece, as do cases 3 and 4. find still steps one past the box's bounds and search one before them. copy still returns the value unchanged when the flag is off.

Declarations elsewhere have to change with this. That includes the helpers and fields in Parent or wherever they live, the node type's methods, the switch-map class, Facing, and Blocks, plus every other caller. The same pass touches ModelShape, CrossingStateHolder and BoundedBlock, where similar lookup arrays become FACING_CASES or SHAPE_CASES and property factories become createProperty or createFilteredProperty. Keeping the naming consistent across those files matters. The comments in find that still mention the old field name also need a look so they match the new one.

Anything overriding ____2_24 or the coordinate helpers in subclasses must be renamed too. Otherwise the override silently becomes a separate method and the base version runs. I probably need to check for @Override-less overrides before trusting the compiler to catch it.

For tests, a clean compile is the first check, but I also want behaviour pinned. For the placement loop: with the counter below count, positions are placed until the grid rejects one, and the counter is not advanced for the rejected position. For find and search: each orientation case yields the expected facing, EASTWARD or SOUTHWARD for find and WESTWARD or NORTHWARD for search, and a null orientation yields null. For copy: with the flag set each source block maps to its substitute, stairs keep their facing property, and with the flag off the value comes back untouched.